PagerAdapter extends a base class whose name and origin are unclear, and the sibling SavingFragmentStatePagerAdapter also uses a nonstandard base. Both should build on the standard AndroidX fragment state pager adapter, so paging behaviour is predictable and the code is maintainable.

PagerAdapter, which gives one page per item of the feature set through setPagenableFeature and stays empty until one is set, currently extends j_2 from f.o.a. That name says nothing about what the class provides. SavingFragmentStatePagerAdapter, which already imports androidx.fragment.app.FragmentManager, likewise extends a separate StatePagerAdapterBase. I want both to extend androidx.fragment.app.FragmentStatePagerAdapter directly, since that is the library class they are probably meant to behave like. Keeping a local base or writing a thin wrapper would leave the same unclear dependency in place.

Switching the superclass means every override has to match the AndroidX signatures. That covers getItem, getCount, any getItemPosition or setPrimaryItem overrides, and the FragmentManager constructor argument, which may now also need a behavior flag. Callers that construct these adapters still need a look. A test should check that the pager shows no pages before a feature is set and one page per item afterwards. It should also check that the saving adapter's first setPrimaryItem still triggers its notification.